The Essential update code no longer compiles against the renamed Essential USB and update-state types, and the names it uses are inconsistent. The receiver state now exposes its back LED colour and its firmware version under clearer names. The update state's receiver, paired-remote and version entries use more explicit field names. This mapping file still uses the old names. It needs to build and behave exactly as before. Nothing user-visible should change: LED colours are still stripped from snapshots, and current and target firmware versions and changelogs are still derived the same way.

This file turns a USB snapshot plus the latest firmware release into EssentialUpdateState. It does three things. withoutLedColors clears the receiver colour and empties the remote colour lists. toReceiverUsb builds the Receiver entry and its two paired remotes. currentVersionFor and toStateVersion build Version values. It still calls receiver.getStatusFirmwareVersionOrNull() as a function. It also uses ledColor on the receiver state, state on Receiver and PairedRemote, and changelog on Version. Those names have been renamed elsewhere in the codebase. The snapshot source now writes backLedColor, and the enhancer imports statusFirmwareVersionOrNull. So this file is what breaks the build.

The fix is to follow the new names. The firmware version is now a property, statusFirmwareVersionOrNull, not a function, so both the import and the call site change to property access. The receiver copy uses backLedColor = Color.Unspecified. Receiver takes receiverState, PairedRemote takes remoteState, and Version takes rawChangelog. I'm keeping named arguments throughout rather than falling back to positional ones. That way a future rename fails loudly instead of silently swapping fields. I'm not changing any logic. The blank-serial early return, the "0.0" fallback version, matching the release only when the parsed version equals the release version, and gating the target on targets.receiver all stay as they are.

The enhancer and the snapshot source have already been updated, and their new argument names differ too. leftRemote and rightRemote replace left and right in resolveEssentialUpdateTargets, and fakeAvailable replaces fakeUpdateAvailable. Here, though, withoutLedColors still copies left and right on UsbSnapshot, so I'm leaving those as they are and will check whether UsbSnapshot was renamed as well. Tests should pin down three things. withoutLedColors must blank the receiver's backLedColor and empty both remote lists. A remote with a blank serial must produce no PairedRemote. The current Version should carry rawChangelog only when the release version matches, and should be empty otherwise.